When someone asks a question from inside a class group, it should be posted into that class. Today the ask screen reads the class it was opened for and then throws it away, so the question reaches the category screen with no class attached and ends up as an ordinary forum post. The class has to travel with the question through every path that leads to posting it.

ForumActivity1 already reads the "classId" extra in onCreate next to screenName, catId and catName, but it discards the value. Both ways forward lose it. The category button builds a bundle with question_string, CategoryList and caseAskQ, then starts the category screen for result 1578. The search path sends query, caseAskQ and isFromQuestion to SearchResultActivity. Neither path carries the class. So the screen that finally posts the question cannot tell that it belongs in a class.

I'll keep the value in a field, classId, defaulting to 0 when there is none. I'll put it into both bundles. I won't store it in preferences or some global, because an extra scopes it to this one ask flow. SearchResultActivity has to forward classId to ForumActivity2 as well. ForumActivity2 then needs to post privately and add a class message, which still needs work. With 0 the old behaviour should stay.

A test should open ClassGroupActivity for class 1 and tap Ask. Then type a question, open the categories and choose ask-only. It should check four things: the post is tagged Private, the class gets a message of postType 5 whose contentId is the post's id, and nothing else starts.